The video-ident fragment for an unpaired phone-number change still calls the older API styles that its base classes and views no longer match. It uses a getter-style explanation view, an `attachTo` page indicator call, a `getContactEntryPoint()` override, and a two-argument `findNode` on `getSecurityLockGraph()`. The sibling video-ident fragments are being moved to the current property-style APIs. This fragment should compile against them again and behave as before: explanation hidden, pager indicator linked, correct contact entry point and loading destination.

The fragment overrides `initUI` and, after calling super, hides the explanation through `getExplanationView()`. When the pager items flow emits, it builds a fresh `VideoIdentPagerAdapter` and calls `pagerIndicator.attachTo(pager)`. It provides the contact entry point through a `getContactEntryPoint()` function. It looks up the loading destination lazily with `getSecurityLockGraph()?.findNode(id, true)`. The sibling fragments (password reset, PIN reset, unpaired PIN reset) are all moving to `explanationView`, `pageIndicator.attachToPager`, an overridden `contactEntryPoint` property, and a single-argument `findNode` on their graph. The base class and views now probably expose only those forms, so this file needs the same treatment to keep building.

I follow the shape used by the siblings rather than wrapping the old calls in local helpers. That keeps every video-ident fragment aligned with one base contract. The binding field also changes name from `pagerIndicator` to `pageIndicator`, which matches what the others use. The one thing to check is the lost `true` argument to `findNode`. The comment here says it widens the search to parent graphs, and I need to confirm that the single-argument `findNode` still searches parents. If it does not, the destination could come back null where it used to resolve. I'll update the KDoc on `destinationFragmentLazy` to match whatever the check shows.

The rest stays as it is: `super.initUI` still runs first so the hide wins, and the adapter is still set before the indicator is attached. A test should check four things. The explanation view is GONE after `initUI`. The indicator is attached after each emission. `contactEntryPoint` equals `LoggedInOrSecurity`. `destinationFragment` resolves `unlockSecurityVideoIdentLoadingFragment` when the graph contains it and is null when the graph is null.